The view models cast every Retrofit response body to the type they expect, such as List<UserType> or ArrayDocument<ThreadType>. These unchecked casts are noisy, hide type mistakes until runtime and draw compiler warnings. The responses should be used with their real types, and behaviour must stay the same.

In SiftVm, the getUserByRole(1) handler casts it.body() to List<UserType>? before calling let. The thread-list handler casts it.body()!! to ArrayDocument<ThreadType>. Those casts are only needed because the body type reaching these lambdas is too loose. Once the JSON API service methods declare their concrete body types, which probably needs a check or an update in the service interface, body() already has the right type and each cast becomes a no-op. So I drop the casts rather than adding more type checks at each call site.

Null handling has to stay exactly as it is. A null user body still skips the block and leaves isHaveJudge and the load state unchanged, and the thread path still uses !!. The same cleanup applies to the other view models that cast body(). A compile check is the main test, plus one test confirming that a null user body still leaves the state unchanged.